In the mouse-move handling of LtMouseHandler, the row-highlight logic goes through a local boolean named `MouseOver`. It is only a copy of `rowNeedChangeShape`, and it is capitalised like a type or constant, against Java naming conventions. This makes the highlight and mouse-over event conditions harder to read than needed. Clean it up so the logic is clearer, with no change in behaviour.

Right now `rowNeedChangeShape` is computed from `type` being 6 or 7. It is then copied straight into `MouseOver`, and that copy is used in several places. It decides whether `mCurrentRow` becomes the area-relative row from `LtEditorUtil.convertToAreaRelativeRowOrCol(pivotTable, true, hitRow)` or -1. It gates the two `fireMouseOverRowChanged` branches, and it gates the later `fireHighlightingRow`/`repaint` condition. The alias adds nothing. Its capitalised name reads like a class or constant, and anyone reading it has to check it isn't modified between uses.

The simplest fix is to drop the alias and use `rowNeedChangeShape` directly in all five spots. I could instead rename it to a lower-camel name like `mouseOver`. That would still leave two names for one value, and `rowNeedChangeShape` already explains where the value comes from. The variable isn't reassigned anywhere in the method between its definition and those uses, so the substitution keeps behaviour the same. That includes the edge cases: leaving a row with `oldRow > -1` still fires -1, and staying on the same row fires nothing. Nothing outside the method refers to this local. A test, if any, should check that moving over type 6/7 cells still fires row-changed and highlight events once per new row, and that moving off fires -1 once.